The sebum comparison rating in SebumCompareBundle.getResultIntByStar keeps the sum of the U and T zone values in a local variable named framSebum. The name is unclear and hides that it holds a total. It should read plainly and match the naming now used for the same rule in the diagnosis bundle, so the two copies stay easy to check against each other.

getResultIntByStar adds getSebumUResultValue() and getSebumTResultValue() into framSebum and takes their absolute difference into diffSebum. A total of 0 returns -1. A total from 0 to 30 returns 2, or 1 if the difference is over 50. A total from 70 to 200 returns 0, or 1 if the difference is over 50. The purpose of "fram" is unclear, and the value is just the sum of the two zones. The SebumBundle version of this rule is also being renamed to totalSebum, so I'm using the same name here to make the two methods line up. I'm keeping diffSebum because it already says what it holds.

This is a rename only. Every comparison and bound stays the same, including the redundant lower bound of 0 in the first range. I'm not merging the two copies or adding a shared helper, since that would go beyond a naming cleanup. A test should confirm the results do not change: a total of 0 gives -1, U=60 and T=80 gives 0, and a small total with a difference over 50 gives 1.